Leaving a channel in the Zego live manager only stops the camera preview: the stream keeps publishing, the room session stays open, and the record of rendered streams goes stale. Separately, switching cameras does not update the manager's idea of which camera is active. Both should reflect reality.

Right now leaveChannel only calls stopPreview on ZegoStreamPublisher. So after a user leaves, we are probably still publishing to the server and still logged into the room, and renderedStreams still holds entries from the old session. A later join could then treat those streams as already rendered and skip them. I want leaving to fully tear down the session: stop publishing, log out through ZegoRoomClient's getZegoLiveRoom().logoutRoom(), then clear renderedStreams. Preview stops first, as it does now. Calling stopPublishing when nothing is being published should be harmless, but I still need to check that.

setCameraType hands straight off to setFrontCam and never records the result, so the isFrontCamera field can drift from the real camera. I'll store the new value only when setFrontCam reports success, so a failed switch leaves the old state in place. Tests should cover two things. Leaving should empty renderedStreams and end the room session. A failed camera switch should leave isFrontCamera unchanged.